The unused-items list in BMNoUsedFragement misbehaves when a request comes back with little or nothing useful. A pull-to-refresh that returns no products can leave stale rows on screen. A failed or empty "load more" still counts as a page, so later loads skip data. A JSON parse error leaves the refresh spinner running. In the second request handler, unknown status codes and parse failures give the user no message. The list should stay consistent with the server, and the user should always get feedback.

In the list request's success path, a REFRESH calls `mDatas.clear()` but only tells the adapter when new products arrive. An empty first page therefore leaves the old rows showing. I'll call `bmnuAdapter.refreshView(mDatas)` right after the clear so the view matches the cleared list either way.

`page` is apparently advanced before a load-more request is sent. It is never rolled back, so an empty load-more result, a `JSONException` or a network error each permanently skips a page. I'll decrement `page` in each of those three places.

The `JSONException` catch also never calls `refreshFinish(1)` or `loadmoreFinish(1)`, so the pull indicator stays stuck. It should mirror the error listener's handling. I'm rolling back at each failure point rather than moving the increment to after success, because the increment lives outside this section and moving it would be a wider change.

In the other handler, the switch on the result code has no `default`. Unexpected codes silently do nothing, so I'll toast `result.optString("message")` for them. Its parse-error catch should show `R.string.error_network`.

Tests should check four things. A refresh returning zero items empties the list. A failed or empty load-more leaves `page` unchanged, so a retry requests the same page. Malformed JSON ends the pull state with failure. An unknown status code shows the server's message.